The Robolectric test rig has to carry the new Image Center and edit-chain tests, and today it does not. Those tests share pictures through the app's FileProvider. Every test gets folders of its own, yet provider roots set up by an earlier test carry over into later ones. Toast checks look only at the latest toast, so a later toast hides the one a test means to check. A failed wait gives a bare assertion error with no message. The rig should keep tests apart, check toasts reliably, and report timeouts clearly.

The `until` helper in Rig runs `Launcher.run(50)` up to 100 times while the condition is false. It then calls `assertTrue` on the condition once more. When it times out, the failure has no text, so a stuck wait is hard to tell apart from any other assertion. I'll make the loop return as soon as the condition holds and call `fail("still not so after 5 s")` after the last pass. That leaves a readable reason and evaluates the condition no more often than needed.

The new tests share files through a FileProvider URI, and FileProvider keeps a static `sCache` of path strategies per authority. The roots are worked out once from the first context's folders. Each Robolectric test has its own data directories, so a later test would resolve against stale roots and fail to map its files. I'll clear that map in the per-test setup, next to the resets of `netImageList` and `favoriteImageList`. I'll reach it through `ReflectionHelpers.getStaticField`, since the field is private. If the support library renames the field, this breaks loudly, which is acceptable for a test rig.

For toasts, `ShadowToast.getTextOfLatestToast()` only sees the last one shown. I'll add a `toasted(text)` helper that idles the main looper and then asks `ShadowToast.showedToast(text)`, so any matching toast counts. It works both as a direct assertion and inside `until`. The connection tests in ConnectTest should switch to it, and their unused ShadowToast import goes away. With `assertTrue` no longer used in Rig, I'll import `fail` in its place. The tests should pin down that a "Download failed" toast is found even when other toasts follow, and that sharing yields a `com.jalmeno.Main.fileProvider` URI in each test.